The table-order (post-paid) screen still fetches its database helper and shared preferences through the old AppProvider accessor. The fragments, payment code and point/sync classes around it have moved to a single application singleton, UnionApp. Because of that, this screen depends on a second, parallel entry point for the same shared objects. It should get the database and preferences from UnionApp like its neighbours, so there is one consistent source for app-wide state.

TableOrderFragment initialises `db` and `prefs` as property initialisers from `AppProvider.getInstance().getDb()` and `getPreferences()`. PreferenceStore, TableRepository and the rest of the screen are then built on those two values. There are also two bare `AppProvider.getApplication()` calls. One sits in the table-grid setup and one in the move/join panel setup. Their results are discarded, so they probably only make sure the application object is initialised before the layout managers are built. The rest of the codebase is being moved off the scattered locators (AppCtx, AmountRounder, ServiceLocator, Injector) onto `UnionApp.getInstance()`. Its accessors are `getCache()` for the store/DbHelper, `getPrefs()` for SharedPreferences and `getClang()`/`getStrings()` for the others. Leaving this fragment on AppProvider would keep an extra indirection alive for no benefit.

The change is mechanical. I swap the import to `com.tellevex.unionlite.application.UnionApp` and map `getDb()` to `getCache()` and `getPreferences()` to `getPrefs()`. I replace the two discarded `getApplication()` calls with `UnionApp.getInstance()` rather than delete them, so any initialisation-order side effect is kept. I still need to check that `getCache()` returns a type assignable to DbHelper here, since other call sites type it as PosOrderStore. If AppProvider has no callers left, its removal should be done separately after a project-wide search. A test should check that the fragment's `db` and `prefs` are the same instances that UnionApp hands out. It should also check that TableRepository and PreferenceStore are built without error when the fragment is created.